The menu classes keep the shared Session object in a field called `util`, but the object is the game engine, and elsewhere it is already reached as `game.engine`. The name misleads anyone reading the menus into thinking it is a helper class. The field should be renamed consistently across the item menus. In the skill panel, the text formatting should also go through the helper's current name. Behaviour must not change.

ItemMenu declares `protected Session util` and fills it from `game.engine`. Subclasses such as SkillPanel, ShopMenu and MusicOptionView reassign it in their own constructors and use it for `layoutPosition`, `layout`, `texts`, `drawImage`, `cursorImage`, `drawBox` and `flush`. The value is the engine, so `util` is just a bad name, easy to confuse with the static GameUtil. I'll rename the field to `engine` in ItemMenu and update every subclass in the same pass, because any subclass still using `util` stops compiling. A compatibility alias would leave two names for one object, so I'm not adding one. The redundant constructor assignments in subclasses become `this.engine = game.engine`, or `this.engine = world.engine` in ShopMenu. I'm keeping them as they are, since removing them isn't part of this rename.

SkillPanel also calls `GameUtil.formatText` for the place line and the item description. That call becomes `GameUtil.textLine`, with the same arguments: the text entry plus either `game.getStat(2, 0, false)` or 1. I still need to confirm that `textLine` exists on GameUtil with that signature and does the same formatting. Once the build passes, the skill panel should draw the same title, wrapped description and flush behaviour as before.